The factory that builds StatementPresenter names its providers and parameters after the wrong dependencies. The GetRxListUseCase slot is called "payment", the GetPatientLinks slot is called "account", and the StoreUseCase slot is called "invoice". Arguments are passed by position and the names disagree with the types, so anyone editing or reviewing this factory can easily misread which dependency goes where. The providers, constructor and create parameters, and newInstance parameters should be named after the types they carry. Behaviour, argument order and the public signatures by type should stay exactly as they are.

BillingPresenterFactory holds four providers: AccountsReceivableUseCase, GetRxListUseCase, GetPatientLinks and StoreUseCase. get() resolves each one on every call and passes the results to newInstance, which forwards them by position to the StatementPresenter constructor. Only statementsUseCaseProvider has a name that reasonably fits its type. The other three are called paymentUseCaseProvider, accountUseCaseProvider and invoiceUseCaseProvider, which match nothing about rx lists, patient links or stores. The comment above newInstance already warns that parameter names differ from their types and that edits should match by type. That is a workaround for bad naming, not a reason to keep it.

I want each name to describe what the dependency does. GetRxListUseCase becomes getRxDispensesProvider and getRxDispenses, GetPatientLinks becomes getPatientLinksProvider and getPatientLinks, and StoreUseCase becomes getStoresProvider and getStores. This follows the same treatment going into the sibling factories. For example, CartViewModelFactory's FlavorUtil slot becomes flavorUtilProvider and DeliveryPresenterFactory's CreateValidateCardSessionUseCase slot becomes createValidateCardSessionProvider. Keeping all the factories consistent makes the whole set easier to scan. I leave statementsUseCaseProvider alone because its name already fits its type closely enough. I am not reordering parameters or changing any types. Only the names move, so every caller binding by position or by type keeps compiling and gets the same instances.

The risk in a rename like this is swapping two names. That is especially easy here because the old names were misleading to begin with. Since all four types differ, a swap that crossed types would fail to compile rather than silently misbind. I still check each rename site against its type: the field declaration, the constructor parameter and assignment, the get() call, create(), and both the signature and body of newInstance. The order in get() must still be statements, rx list, patient links, stores, which matches the existing comment about constructor order. The comment about matching by type is now less necessary. I'll consider trimming it, but it is harmless to keep and still accurate.

Nothing outside this file should need to change, because Java parameter names are not part of the call contract for create or newInstance. Any code that reflects on field names would be affected, but that is unlikely for a factory of this kind. I'll still grep for the old identifiers to be sure nothing references them, such as tests or documentation.

For tests, I want something that calls create with four distinct mock providers and then calls get(). It should assert that the StatementPresenter receives each instance in the right constructor slot. The same should be checked for newInstance called directly. It should also confirm that each provider's get() is invoked once per get() call, so the rename is pinned as purely cosmetic.